The promotion page has several visible problems. When the server answers with a non-200 status or sends JSON that cannot be parsed, the page behaves as if it loaded fine and shows an empty or partial list, because nothing reports the failure. The HTTP client and its connection are not released on every path. In the price block, the light plan shows its label but not its price or price period. In the campaign list, scrolled rows sometimes show a leftover check icon next to text, or stale text next to an icon. The page should report failures, release the connection, show the full light-plan price, and render every row correctly.

The background task runs `httpClient.execute(httpGet)` and catches only `ConnectTimeoutException` to return null. After that it checks `status.getStatusCode() != 200`, but that branch is empty. A 404 or 500 therefore falls through and returns `promotionpage`, the list built so far, which is empty. The JSON parsing catches `JSONException`, prints it, and also goes on to return the partial list. `in.close()` is called only after parsing, so any exception thrown before that point leaves the stream open. The connection manager is never shut down.

I want failures the page should treat as "no data" to return null, the same signal a connect timeout already gives. On a non-200 status I consume the error entity so the connection is freed, then return null. On a `JSONException` I return null as well. Read timeouts and other exceptions keep going to the outer catch and still return the partial list. I am leaving that behaviour alone in this change. I rewrite the comment above `execute` so it says which cases return null. How `onPostExecute` treats null compared with an empty list probably needs a check: it already has to cope with null from a connect timeout, but I should confirm it does not index into `result` before testing it. For cleanup, I wrap `convertStreamToString` in a try/finally that closes `in`. I also add a finally on the outer try that calls `httpClient.getConnectionManager().shutdown()`. That runs on every exit path, including the early returns. A single shutdown point is simpler than repeating cleanup before each return.

In the price layout, `nameplanlight1` is created and styled but never given text and never added to `lypricelight`; only `nameplanlight` is added. I set its text from `getcolumn1price()` and add it to the layout. I also add a second view for the period, built from "/" plus `getcolumn1type()` through `Html.fromHtml`. On N and above that call uses `FROM_HTML_MODE_LEGACY`, and on older versions it uses the deprecated single-argument overload. This matches how the other price columns are probably built, and they need a quick look to keep the styling consistent. I keep the font, the size of 19 and the black colour the same as on `nameplanlight1`.

The row bug comes from view recycling. For `summary`, `summary1` and `contents`, the text branch sets text but leaves whatever compound drawable a recycled view already had. The "true"/"false" branch sets a drawable but leaves the old text. I make each branch clear what the other one sets. The text branch calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and the icon branch calls `setText("")` before picking the check drawable. I still need to confirm that the "false" path inside that else sets its own drawable explicitly. Otherwise a recycled check could survive there too.

Edge cases: `getEntity()` can return null on an error status, so I guard the `consumeContent` call. A null `responseEntity` on a 200 still returns the list, which is empty. `result.get(0)` in the price block assumes at least one element. That is no different from before, but now the null guard matters more.

Tests should check that a 500 response yields null, not an empty list, and that malformed JSON yields null. They should check that the connection manager is shut down after both success and failure. On the UI side, the light price column should show both the price and the "/type" text. A scrolled list that mixes text rows and "true" rows should never show a text row with a check icon, or an icon row with old text.